In the users list, scrolling past a user with no name, description or profile picture shows another user's details. A row that was used earlier keeps the name, description and image of whoever it showed before. Each row should show only its own user's data: a blank name and description when those are missing, and the default user picture when there is no image. Also, tapping follow makes the list hang until the server replies, because the UI waits on the network call. It should stay responsive while the request is in flight.

In onBindViewHolder, userName, userDescribe and userImage are each set only when the matching field is non-null and non-blank after trimming. RecyclerView reuses DataObjectHolder instances, so when a recycled holder is bound to a user missing one of these fields, the view keeps the previous user's value. The fix is to add an else branch to each check. The text views get an empty string. The image gets the default drawable, user_img_p3, loaded through Glide. I use Glide rather than setImageResource so that any pending Glide load into that ImageView from the old binding is replaced and does not finish later over the placeholder.

The follow method runs CreateTopic with execute().get(), which blocks the calling thread, probably the main thread from a click handler, until the request completes. I will drop the get() and just call execute(). The method still returns response, which is now always null. Callers that use the return value need a look. The reply probably reaches the user through a toast from the task's own completion, and the existing test waits for that toast. With no get(), the ExecutionException import is no longer used and can go.

For tests, I want one that shrinks the view cache to zero, binds a few populated rows, then binds a nameless user and asserts that the name and description are empty. The follow test should click while the backend is still busy and then wait for the toast. That proves the click no longer blocks.